When focusing ends while the focus indicator is flashing, the indicator sometimes settles on a flash colour instead of the colour for the focus result. The indicator should always show the result colour once flashing is stopped, with no stray flash colour left on the paints.

Right now stopFlash clears mFlash and calls postInvalidate on mCameraView. Meanwhile the animation thread's flashFocusAnim loop tests mFlash and then sets mPaint and mPaintOut to mFlashColor. Those two steps can interleave with the caller. The thread can pass the while check just before mFlash goes false, and then write a flash colour after the result colour has probably already been applied. The final frame then shows the wrong colour.

I'll make stopFlash synchronized on the FocusDrawer instance. In the loop, I'll wrap the colour writes in a synchronized block on FocusDrawer.this that checks mFlash again and breaks if it is now false. That makes the check and the write atomic with respect to stopFlash. A plain volatile flag would not help, because the gap is between reading the flag and writing the paints.

Whoever sets the result colour probably needs to do it after stopFlash returns, and that still needs a look. A test should stop the flash at many points in the cycle and assert that the paints never end on a flash colour.